The conversion into a WorkInfoPojo computes the next schedule time through a hard-wired static utility. Tests cannot substitute or observe that calculation, and callers cannot supply a different implementation. The computation should be replaceable while producing the same results by default.

Right now, when the pojo works out nextScheduleTime, it decides whether the work is periodic and then calls ComposeUtil.calculateNextScheduleTime directly. It passes backedOff, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, the periodic flag, initialDelay, flexDuration, intervalDuration and nextScheduleTimeOverride. Because the call is static, a test can only check the result by knowing the real scheduling math. There is no way to stub it or to confirm which arguments reach it. I will route the call through a helper instance and keep the argument list exactly the same, so behaviour does not change. Only the dependency becomes injectable. I prefer that to adding an overloadable static hook, which would bring in global state.

The helper has to reach this code somehow, either as a field or as a parameter, so every caller that builds the pojo needs a look and an update. The default helper should probably delegate to the existing calculation. One test should use a fake helper to check that the periodic flag and the override are forwarded unchanged and that its return value becomes nextScheduleTime. Another test should check that the default helper gives the same values as the current code for backed-off, periodic and overridden cases.